Any app can write integers through the keyboard's settings provider. This reaches the shop's numbers, such as the free-use counts and the transparency values, so those can be overwritten from outside. Those numbers should be out of the provider's reach, and ordinary keyboard settings should still be writable through it.

Today PreferenceHelper keeps every value in the default preferences, including its integers. The provider test relies on that: it inserts "Transparent1" through the resolver and reads it back with PreferenceHelper.getInt. I plan to move PreferenceHelper's int reads and writes into a separate private store, which takes them out of the provider's reach. After that, the test's premise fails, because a provider insert no longer shows up in PreferenceHelper.getInt. The test should exercise a real keyboard setting instead. I'm using "pref_key_longpress_timeout" with 400, read straight from PreferenceManager.getDefaultSharedPreferences. This still proves the provider writes settings, and that delete and update leave the value alone.

The test still checks that "subscription_subscribed" is not honoured. Alongside this, the key-tone fragment test should pin down that inserting "key_apply_keytone_count" through the provider does not reset the count. Existing count values in the default preferences will probably not carry over to the new store, which needs a look.